Competition event types are passed around as bare integers, 0 through 5, in many places: menus, task lists, playlist timing, type detection, and pilot-database import. Readers must remember what each number means, and a mismatch is easy to miss. Every use should refer to each event type by a readable name instead.

In PilotsDatabaseUtils the import path picks a competition type from the first task with a chained ternary. It gives 2 for an ALES/TD task, 4 for F5J, 5 for F3J and 1 otherwise, then hands that to editor.createNewCompetition. The same numbers are hard-coded in Competition's constructor switch and its type detection, in the TasksPane combo switch, in the MeldeDex menu and selector, and in PlaylistDialog's timing checks. Nothing ties them together except comments.

I'm replacing each literal with a named constant on MeldeDexConstants: UNKNOWN, F3K, ALES, TD, F5J, F3J. Most of these classes already implement that interface. The values have to stay exactly as they are, because the type selector index maps straight onto the event type, and saved competitions probably store the raw number. Here I qualify the constants with the interface name. This is a pure rename, so a test only needs to confirm that each task kind still yields the same numeric type as before.